In the order-entry price check in svOrders, the variable that holds 50% of MRP is called a maximum limit, yet it is used as a lower bound on the selling price. The misleading name makes the rule hard to read and easy to break. The code should read the way the rule works, with no change in behaviour. A nearby helper that builds a "date(champName)" string also uses an unneeded temporary and could be simpler.

The validation computes half of the MRP and rejects the order when fSellingPrice is below it, sending "Sold Price should be more than 50% of MRP". It resets gIsAdding and dismisses progress. The value is a floor, but it is named fMaxLimit. Anyone who later touches this check could "fix" the comparison to match the name and invert the rule. Renaming it to fMinLimit in its declaration, assignment and comparison makes the intent plain. The threshold, the strict less-than and the message stay exactly as they are, so behaviour does not change. It is a local variable, so nothing outside the method needs updating.

While here, the code that returns the first rawdata entry's date followed by champName in parentheses stores the date in a temp variable first. I inline it into the return expression, which gives the same string, including "null" when the key is missing. Tests should confirm that a price exactly at 50% of MRP is still accepted, one just below it is rejected, and the label format is unchanged.